TrackingReportBuilder and ErrorReportBean each carry their own copy of the same JSON-backed field storage, put helper and toJson. These should be shared so a fix or change to how report fields are stored lands in one place. Every setter's behaviour must stay the same.

Right now TrackingReportBuilder holds a private JSONObject. Its private put swallows JSONException, and toJson returns that same object. ErrorReportBean repeats this word for word. Each setter calls put with the field's name, so the only thing the two classes share is the storage. The duplication is easy to see, and copies like this tend to drift apart. I'm pulling them into a package-private abstract base in com.fennora.sdk.model that holds the JSONObject, a package-visible put, and a public toJson, and both builders will extend it. I chose inheritance over a composed helper because the setters can then keep calling put unchanged. Keeping the base package-private keeps it out of the public API, while toJson stays public on both builders.

Both classes have to move over together, and their org.json imports go away. A test should check that each setter still writes its value under the exact same key, and that toJson returns the same live object across calls.